The add-device route tests only cover the happy path of the hotspot (wireless) flow, where the camera accepts the home Wi-Fi password and the device ends up on the account. Nothing checks what happens when the user types a wrong Wi-Fi password and the camera refuses the network. We want a test for that case. It should confirm that the camera really received the wrong password and stays off the network. It should also confirm that the app stays on the connect screen showing the "need network" message instead of claiming success. That keeps this failure path from regressing silently.

Today the test hotspotRouteHandsTheCameraTheHomeWifiThenAddsIt does everything inline. It takes the simulated camera off the network and sets up the air waves. It signs up a user and lands on AddDeviceTypeActivity. It picks the wireless-network row to reach AddCommonDeviceActivity, waits for the scan, and clicks the camera's hotspot to reach SelectWifiActivity. It then checks that the SSID field already holds the home Wi-Fi. After that it types the correct password, submits, and polls until AddDeviceSuccessActivity, ending with the server listing the camera. The refusal path isn't exercised at all.

A refusal test needs the same setup up to the Wi-Fi screen. So I'm moving that preamble into a private helper, toHotspotWifiScreen, parameterised only by the sign-up email. Each test needs its own user, so the new one uses "apwrong@example.com". Copying the eight-odd lines a second time would invite drift. A helper keeps both routes starting from an identical, asserted state. The existing test's behaviour stays the same, because it just calls the helper with "ap@example.com".

In the new test I type "NotThePassword" and press the title's right button. The camera's join attempt is asynchronous, so I poll mApp.runOnWifi(2000) up to 30 times until sCamera.getTriedWifi() is non-null. Then I assert that the second element is the wrong password, which proves the app actually handed it over. Without that check, a test could pass simply because nothing was sent. I then run a further 3000 ms so the app can react to the camera staying on its hotspot.

The behaviour to pin down has three parts. The camera's isOnNetwork() is still false. The top activity is ConnectDeviceActivity. Its content_tv shows the adddevice_need_network string. I read that string through mApp.string rather than hard-coding text, so localisation doesn't break the test. The state I'm checking for is the app waiting for the user to give the phone a network, not an error screen. If that expectation turns out wrong, the test will tell us. I still need to check that mApp.string exists on the harness and that getTriedWifi returns an array whose index 1 is the password; both are probably already provided by the simulated camera and app helpers.

One edge case is that the poll loop could end with getTriedWifi still null. Then the index access would throw rather than fail cleanly. That still surfaces as a test failure, which is acceptable. No production code changes; only this test class is touched.